All four enemies currently start at the left end of their patrol ranges, so they move in step. The third enemy, patrolling between x 490 and 620, should instead begin at the right end of its range. That spreads the guards out and makes the maze feel less mechanical. Separately, the gada swing length is a bare 8 repeated in two places, once where the swing starts and once where the hit is checked. It should be defined once so the two cannot drift apart.

Right now each entry of enemyX equals the matching enemyMinX, so every enemy starts at its minimum and walks the same way at the same time. For the third enemy I set its start to 620, which is its enemyMaxX, rather than to some point in the middle of the range. Starting exactly on a bound keeps it inside the range the patrol logic already handles. I still need to check how that logic picks a direction. If the enemy is assumed to start moving right, or the bound check is strict, it could step past 620 once before turning, or sit on the bound. A test should pin down that the third enemy starts at 620 and stays within 490 to 620 over many ticks.

The swing length is a plain 8 in two places. The KEY_NUM5 / -5 handler sets swingTicks to 8, and the enemy loop deals a hit only while swingTicks == 8. That means damage lands only on the tick where the swing begins. If someone changes one number and not the other, hits quietly stop. I am putting the value in a SWING_FRAMES constant next to GADA_REACH and using it in both places. Behaviour stays the same, and a test should confirm that one press still removes exactly one hit from an enemy in reach. Anything else that reads swingTicks, such as drawing the swing, probably uses it as a countdown and needs a look to see whether it also hard-codes 8.